MainActivity opens the "Save" preferences file with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. The code should say so directly, and it should match how the other level screens now open the same store, without changing behaviour.

In MainActivity, onCreate opens the "Save" SharedPreferences with getSharedPreferences("Save", 0). The click handler that resets progress opens it again the same way before getting an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. Other screens, such as Level_4, are being switched to the named constant in the same cleanup, along with similar magic numbers like the fullscreen flag and styleable indices. MainActivity should read the same way.

I am replacing both calls with MODE_PRIVATE, which is inherited from Context through the activity, so no import is needed. The value is identical, so the file name, keys and editor behaviour all stay the same. Nothing a test can observe should change. At most, a check can confirm that progress saved before still loads, and that other callers still use the same "Save" file. Any remaining bare 0 mode arguments elsewhere in the project probably deserve the same treatment.